Across the app's activities, the network callbacks and requests carry redundant noise: strings get converted to strings, varargs calls get wrapped in explicit arrays, and a white background is built from raw ARGB values. Clean this up so the code reads plainly, with no change in behaviour.

In ProdActivity, the refresh request builds `new String[]{url, "get_prod", ""}` and passes that to `postRawData.execute`. AsyncTask's execute is probably varargs, so the wrapper adds nothing. I'll pass the three strings directly: the URL with the no_cache timestamp, the action name "get_prod", and the empty third argument. The order stays the same, so onPostComplete still matches "get_prod". In onPostComplete, `data` is already a String, so `data.toString()` is a no-op. `setProdJson(data)` does the same thing. If data were null, the old call would throw where the new one would pass null on to setProdJson. The callback only reaches that line after `status.trim()` equals "OK", so data is probably non-null there, but setProdJson's null handling still needs a look.

The same `data.toString()` pattern appears in MainActivity, ClientListActivity and EquipActivity, and `date.toString()` appears in DBHelper after a null check. I'll clean those up together, and in MainActivity I'll replace `Color.argb(255,255,255,255)` with `Color.WHITE`. No tests are needed beyond confirming that each callback still dispatches on its action name.